When the order list's server query fails, the pull-to-refresh or load-more spinner never stops, the user gets no message, and a failed load-more leaves the page counter advanced. A late response after leaving the screen can also crash. A failed load should end cleanly, tell the user, and keep paging consistent.

Right now the `FindListener` in `OrderListFragment` only logs the error when `e` is non-null. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator spins forever. The load-more path probably advances `pageIndex` before the query runs, so after a failure the next attempt would skip a page. The callback also reaches `binding!!` and the context whether or not the fragment is still attached. A response that arrives after the user navigates away is therefore a likely crash.

I'll return early when `!isAdded`. On error I'll finish both refresh and load-more with `false`, decrement `pageIndex` only when `PAGE > 1`, and show a short Toast. Page 1 has nothing to give back. The sibling list fragments get the same treatment, so their behaviour stays uniform. A test should force a failing query and check three things. Both indicators should stop on page 1 and on a later page. `pageIndex` should be restored only on the later page. A callback after detach should do nothing.